In the control box settings screen, the method that flips the cable-side pad image is named as though its argument means "mirrored". What it actually means is "cable on the right side". Both the cable orientation radio group and the code that applies the saved cable side ("R" or "L") pass true for right and false for left. The current name invites a future caller to pass the wrong value. The method should be renamed so it reads as choosing the right or left side, with no change in behaviour.

Right now `setPadMirrored(boolean isPadMirrored)` compares the `padLineSide` tag against 1 or 0. If the tag already matches, it returns early. Otherwise it stores the new tag and calls `mirrorPadImage`. That call post-scales the image matrix by -1 on x, so every call toggles the image. The comment on the tag already says 1 means the image is drawn for the right side and 0 for the left. The parameter is therefore really a side selector, not a "mirror it" request. Someone reading `setPadMirrored(false)` could take it to mean "don't flip", when it actually means "show the left side". Given the toggle, calling it with the wrong idea would flip the image back.

I'm going with a pure rename to `setPadRightSide(boolean isRightSide)`. I'm not turning it into something like a toggle method, because the idempotent tag check is exactly what stops repeated calls from flipping the image back. The body stays the same apart from the parameter name. The callers that need updating are the two radio-group cases (`cable_orientation_left` passes false, `cable_orientation_right` passes true) and the `cableSide` "R"/"L" branch. The comment in `mirrorPadImage` that names its only permitted caller also has to change. The method is public, so I still need to search the project for other callers.

A test could set the tag to 0 and call `setPadRightSide(true)` twice. It should pin down that the tag ends at 1 and the image matrix is flipped exactly once. Calling `setPadRightSide(false)` afterwards should restore the tag to 0.